When a movie export reaches the confirmation screen, nothing prepares the share text that should go with the exported movie, so sharing has no link or description to offer. Back handling in the search bottom sheet and on the movie screen also needs to be right and consistent. In the sheet, Back should pop an open child page, such as an artist's songs, before it closes the sheet. On the movie screen, Back should return to the first page before it closes the activity. All of this should go through the app's shared callback dispatcher, like the other screens do.

Right now the search sheet handles Back inline in its onBackPressedDispatcher callback. It pops the child back stack when there is an entry and otherwise calls dismiss(). The export confirmation fragment only watches exportProgress for a Float at or above 1f and then fires navigationEvent. It ignores any MovieDetail that comes through the same LiveData, so no share text is ever built. The shared dispatcher class routes work by an integer kind. It already has a Throwable overload and several kinds, but it has no overload for an OnBackPressedCallback.

I'll add an invoke(OnBackPressedCallback) overload that switches on kind. For kind 6 it treats the target as the movie host activity: if horizontalViewPager.currentItem is above 0 it goes back to page 0, otherwise it calls finish(). Any other kind goes to the search sheet, which pops childFragmentManager when backStackEntryCount is above 0 and otherwise calls closeSheet(). The sheet needs that small public wrapper around dismiss(). I'm keeping this as an overload and not casting inside the Any? path, because that follows the existing Throwable pattern. Kind 19 in the main switch just forwards to it. I still need to check whether kind 6 in the main switch already means something else and how the movie activity registers its callback.

For kind 8, the lambda builds a movie URL from the MovieDetail id. It gets the fragment's context and asks ShareIntents.buildMovieShareText for the text with that URL and false. It stores the result only when a context exists, so an emission after the fragment detaches does nothing. To reach the viewModel from outside, I have to make it non-private on ExportConfirmationFragment. The result goes into viewModel.loadingState, so I need to confirm that type accepts the share text.

Tests should pin down the sheet's two branches: Back with a child entry pops it, and Back with none dismisses. They should cover the movie activity with currentItem at 0 and above 0. They should check that a MovieDetail emission sets the share text when a context exists and leaves it alone when detached. A Float at 1f should still fire navigation.